When the app starts on a database from an older schema version, such as version 3, it needs to upgrade it to the current version 5. Customer and ticket data must survive, while read-message marks and the device list are reset. Afterwards the upgrade-complete toast should appear, so existing installs keep their data.

The startup code in main reads DBVersion and runs per-version upgrade blocks. I want to be sure that a database stamped with version 3 walks through every later block in order and ends at 5, rather than stopping early or skipping steps. The expected behaviour is specific. Rows in nominativo and ticket are kept. LetturaMessaggi and apparecchi come out empty, probably because their blocks drop and recreate those tables. The user gets the toast "Aggiornamento db completato ->Ver_5". How the blocks are chained in the upgrade path still needs a look, so I'll check whether each step falls through to the next or returns after a single bump. Fixing that chaining is cleaner than special-casing the jump from 3 to 5.

For the test, I let App.firstStart create a fresh schema, then set the version back to 3 and seed one row in each of the four tables. Then I simulate a new process and start main again. The assertions pin down the toast text, the final version string "5", and the surviving denominazione and problema. They also check zero counts in LetturaMessaggi and apparecchi, so a block that wrongly keeps or wrongly drops data gets caught.